The adapter classes in the chat and sharing screens use names that are hard to read and do not follow Java conventions. Examples are parameters named with capitals (Itemdata, Path), single-letter constructor arguments (c, p, i, u), generic names like arg0, and misspellings such as "lefAduio" and "iamgeOnClick". This makes the code harder to scan and easy to misread during maintenance. The names should be clear and follow conventions, and each adapter must behave exactly as it does now.

In ShareAdapter, addItemdata takes a parameter named Itemdata. The thumbnail branch of the row binding stores the URI in a local String Path. ImageOnClickListener and deleteOnClickListener take single-letter constructor arguments that are copied into fields called context, path, uid, id and position. deleteOnClickListener's onClick receives a View named arg0. None of this is wrong behaviour, but the capitals make locals look like types, and the letter names force a reader to look at the assignments to learn what each argument means.

I'll rename each parameter to match the field it fills, so the constructors read as this.path = path and so on, and give onClick the conventional name v. I'm keeping the explicit this. qualifiers, because once a parameter shadows its field, dropping this. would assign the parameter to itself and leave the field unset. For now I'm not renaming the lowercase class deleteOnClickListener or addItemdata itself. Renaming those would touch every call site, and addItemdata probably has callers in other files that still need a look.

The same cleanup applies to the sibling adapters. They get addFriend becoming AddFriendListener, lefAduio/rightAduio becoming leftAudio/rightAudio in the ViewHolder and every use, and iamgeOnClick becoming imageOnClick. These renames only touch private classes, local names, parameters or the ViewHolder's public fields. Beyond the build passing, a sensible check is that a thumbnail over 8 characters still shows and opens on tap, and that delete still acts on the right position, id and uid.